The area list and several other recycler screens draw their row dividers with our in-house ListDividerDecoration. These screens should use the standard RecyclerView divider from the support library, so we maintain one less custom decoration and dividers look the same everywhere.

Right now AreaListFragment's setupViews hides the header and sets the empty-text resource. It then adds a ListDividerDecoration built from getActivity() and orientation 1, sets refresh mode 1, and hands itself to the presenter. The sibling screens add the same decoration: HospitalListFragment, RecommendHospitalFragment, HospitalInfoActivity, DoctorListActivityNew and SearchDoctorActivity. So the custom class is the only divider source in these lists. The support library's DividerItemDecoration takes the same context-plus-orientation pair, so I can swap it in with identical arguments and only change the import.

The literal 1 here matches LinearLayoutManager.VERTICAL, which the activity screens already pass. I'll keep the value as it is. One thing still needs a look: whether ListDividerDecoration had any remaining users or drew a different divider drawable than the theme's listDivider. If it did, the look could shift slightly. I'll check each screen visually for one divider per row and no doubled lines.